The stock query's warehouse and category filters open picker screens that return a result, and the Robolectric tests have no way to drive them. A picker-aware helper is needed so a stock test can choose a warehouse or category and check the narrowed list and its detail.

The test support class already has helpers such as clickRow, which taps a list row the way a finger would, and next, which follows a plain started activity. Picker screens are different. The caller starts them for a result, so under Robolectric nothing comes back until the test hands the result over. A stock test needs to click the warehouse button, pick "次品仓", then pick a category. The helper I want reads the caller's next started-for-result intent and resolves the activity class from the intent's component name. It builds that activity with the same intent and waits until the picker's ListView adapter has more than position rows, since the list fills in later. Then it taps the row and passes the picker's result code and intent back through receiveResult. I take the class by reflection so one helper serves both the warehouse picker (wh_list) and the category picker (tradeunit_list).

The test should pin down the narrowed row counts and the button label after picking. It should also check that the detail screen gets the chosen warehouse as stmIdx. StockActivity currently passes the row's sortName there, which is wrong and needs fixing along with this.